The configuration model classes in app.config3, StopsConfiguration among them, depend on two helper types with unclear names: an androidx.activity.result.d_2 used to fold ints into hashCode, and an ib.f_2 used as the marker in the defaults constructor. The meaning of these types cannot be read from their names, and they tie plain data classes to unrelated packages. The models should be self-explanatory and depend only on Gson and the standard Kotlin runtime types. Hash values, equality and the default values must stay exactly as they are today.

StopsConfiguration has ten fields. Its hashCode folds them in declaration order. It starts from Integer.hashCode(recentStopsMaxCount) * 31. Each int field after that, except the last, goes through d_2.a(field, accumulator, 31). The two nullable Double coordinates are inlined: they add their hashCode, or 0 when null, and then multiply by 31. The last field, departureTimeFormatThreshold, is added without a final multiply. The secondary constructor takes a bit mask plus a trailing marker of type ib.f_2. Each set bit from 1 up to 512 swaps in the matching default: 5, 2, 10, 18, 14, 16, null, null, 10000 and 60.

Both helper names are unclear. A reader has to open d_2 to learn how a hash step works, and f_2 to learn that it is only a marker. The constructor shape, with an int mask followed by a trailing marker, is the standard Kotlin defaults pattern, and that pattern's marker is kotlin.jvm.internal.DefaultConstructorMarker. So I switch the parameter to that type and import it in place of ib.f_2. I do not remove the parameter altogether. The signature has to keep matching what Kotlin-style callers expect, and sibling classes such as JourneyConfiguration, PurchaseConfiguration and MobileConfiguration get the same marker type, so the package stays consistent.

For hashCode I could keep calling a helper under a clearer name. But the coordinate terms in this same method are already written inline as (acc + hash) * 31. Writing every int term as (acc + Integer.hashCode(field)) * 31 makes the whole method read as one pattern and drops the androidx import. This only holds if d_2.a(x, acc, 31) really computes (acc + Integer.hashCode(x)) * 31. That matches the order the arguments are passed in, but I check it before replacing the calls, because any difference would silently change hash values. Integer.hashCode of an int is the value itself, and int overflow wraps the same way no matter which operand comes first. So the operand order inside the sum does not matter. The null handling of the coordinates and the unmultiplied last term stay as they are.

Other places need updating. Every caller that passes an f_2 value, probably null, to this constructor or to the other models' mask constructors now has to compile against DefaultConstructorMarker. MobileConfiguration builds nested defaults such as StopsConfiguration, so its call sites need a look. I also confirm that nothing else in the package still imports d_2 or f_2 after the sweep. PurchaseConfiguration and JourneyConfiguration use the same hash helper and get the same inline rewrite.

A test should build a StopsConfiguration with known values and assert that hashCode equals the hand-computed fold, with the last term added and not multiplied. It should do this once with both coordinates null and once with both present. It should also check that two equal instances hash the same. For the mask constructor, passing 1023 with a null marker should give the documented defaults, and a zero mask should keep every argument as passed.